The score HUD uses names that don't match what the values mean, which keeps confusing anyone reading or changing it. The field and getter called maxLevel actually hold the longest combo of words found in quick succession, which the save data and game-over dialog already call the longest cascade. The static level lookup is named as if it took a score, but callers pass the total word count. The two progress-bar colours are named accent and shadow. The restore parameter is called "padded" for no clear reason. Everything should be named for what it is, with no change in behaviour.

ScoreHud keeps a counter named maxLevel. It starts at 1, goes back to 1 in reset(), and in scoreWords rises to match comboCount whenever a word arrives more than 100 ms but less than 1000 ms after the previous one and the combo passes the old maximum. That makes it the longest combo, not a level. The comment in scoreWords already says "maxLevel records the longest combo", and GameActivity writes getMaxLevel() under the JSON key "longestCascade". The game-over dialog prints it after "LONGEST CASCADE: ". The real level is a separate thing: levelForScore works it out from the word count and feeds the multiplier. Having both names in the same class invites someone to mix them up.

I'll rename the field to longestCascade and the getter to getLongestCascade, matching the key the save data already uses. I'm not going with "maxCombo", even though the comments say combo, because then the code would disagree with the saved key and the UI text. restore takes pMaxLevel as its first argument, so that becomes pLongestCascade. Its third parameter, paddedMultiplier, becomes pMultiplier. Nothing pads it, and the Javadoc's point is that it is applied as given. I'll update that Javadoc to match.

levelForScore(long score) is only ever passed wordCount. Its own Javadoc says "Callers pass the total word count", and its thresholds (25, 55, 90, 130, 175, then every 50) are word-count thresholds. I'll rename it to levelForWordCount and its parameter to wordCount, and fix the updateProgress Javadoc that refers to it by name. The arithmetic has to stay exactly as it is, 6 + (wordCount - 175) / 50 for the top branch. It is a public static method, so every external caller has to move with it.

accentColor is black (0, 0, 0, 1) and paints progressBack. shadowColor is (0, 0.4, 1, 1) and paints progressBar. Neither is an accent or a shadow. I'll call them progressBackColor and progressColor after the rectangles they colour. The values stay the same. These are private, so nothing outside the class is affected.

Outside this class, RulesTest calls ScoreHud.levelForScore and getMaxLevel, and GameActivityTest calls getMaxLevel. Both need updating. GameActivity's save code and GameOverDialog switch to getLongestCascade. The JSON key "longestCascade" stays the same, so saved games keep loading. I should still look through the project for any other caller of restore, levelForScore or getMaxLevel, such as the code that reads the save back. Passing arguments by position to restore is unaffected by renaming its parameters.

The existing tests already pin down the behaviour, and I only need to rename the calls in them. RulesTest checks the level boundaries at 24/25 through 224/225. It checks that 70 words gives about 42.9% progress. It checks that a word 500 ms after the previous one makes the longest cascade 2, and that it stays 2 after a 50 ms gap, a further call, and another 500 ms call. GameActivityTest asserts a longest cascade of 2 after a two-word sequence. If all of these pass unchanged apart from the new names, the rename has not altered any behaviour.